The type constants in AttentionSource are misleadingly named. The proposed and prediction tabs use TYPE_TENDER and TYPE_EXTRA, and the document tab passes a page-size constant to setType. The names should match the attention categories they select, so callers don't misuse them.

AttentionSource holds static ints for the type request parameter. TYPE_DEFAULT is 1 and TYPE_COMPANY is 10. 40 and 41 are named TYPE_TENDER and TYPE_EXTRA, while their callers are AttentionProposedFragment and AttentionPredictionFragment. AttentionDocumentFragment calls setType(AttentionSource.PAGE_SIZE_LARGE), so it sends 20 as the type only by coincidence. The value is right, but a page-size name is doing a type's job. Anyone resizing pages would silently break the document tab.

I'll rename 40 to TYPE_PROPOSED and 41 to TYPE_PREDICTION. I'll also turn PAGE_SIZE_LARGE into TYPE_DOCUMENT with the same value, 20, so every value sent on the wire stays the same. PAGE_SIZE_SMALL stays as it is. Before dropping PAGE_SIZE_LARGE I need to check that nothing else uses it as an actual page size. All three fragments must switch to the new names. A test should confirm that each fragment still sends type 40, 41 and 20 respectively.